In RelationTable, the two private helpers that read the chart group's gap width and overlap have unclear names with a trailing "2", and each keeps its result in a one-letter local. This makes the code harder to read and maintain. I want these helpers and their locals renamed to say plainly what they hold. The parsing and the values passed to the chart group must not change.

At present getGapWidth2 and getOverlap2 each read an attribute, "gapWidth" or "overlap". Each tries Integer.parseInt on the text and divides by 100.0f. On a missing attribute or any parse exception the value stays at 0.0f. Their results go into chartGroup.setGapAndOverlap. Why the names end in "2" is unclear, since nothing else in the class uses the plain name. The local "f" says nothing about what it holds either. This is a readability rename only, so I want plain names: getGapWidth and getOverlap, and "fraction" for the local, which matches the Javadoc that calls the result a percent-to-fraction value. Before I rename, I still need to check that RelationTable or ElementNode has no getGapWidth or getOverlap already, because a clash or an accidental override would change behaviour. Both methods are private, so the only caller to update should be the setGapAndOverlap call.

Behaviour must stay the same, including the edge cases in the comments. "150" gives 1.5, "-25" gives -0.25, and both "150.5" and an absent attribute give 0. A test should pin these four inputs on the values passed to setGapAndOverlap. I am keeping the swallowed exception as it is, because changing error handling is outside this task.